The OTA handling code and its update-data class carry compiler and lint warnings and some needless clutter: local copies that only repeat the download-link payload's properties, a redundant string conversion, a null-safe call on a value that cannot be null, a vague variable name, and a meaningless deprecation mark. Clean these up without changing how OTA requests are handled or reported.

Inside the `otaModelDownloadLinkResp.data?.apply` block I copy `url`, `signMethod`, `sign`, `module` and `version` into local vals of the same names, shadowing the receiver's properties for no reason. Dropping them lets every use resolve to the receiver. Before I do, I need to check two things. First, that no enclosing local variable uses one of those names, because that would take precedence over the receiver. Second, that none of these properties is a mutable nullable var that later code smart-casts, since the local copies were what allowed that cast. In the unsupported-module message, `${module.toString()}` becomes plain `$module`. For a null module both forms print "null", so the log and report text stay the same.

In `otaFailureReport`, `downloadProgressReport()` is probably declared non-null, so `?.let` only draws a warning and plain `let` behaves the same. I should confirm its return type. In the update-data class I rename `integer` to `versionCode` and remove the empty `@Deprecated` on `TAG`, since the constant is still used. No behaviour should change. A test should confirm that an unsupported module still produces the same failure report, and that supported modules still map to the right `UpdateType`.